SchemeConfig still types its engine as an AppDragListener, but resolvers are built by the colour engine and read the engine's context from their config. The engine field and both constructors must take the colour engine so that resolvers can be created and reach their context.

SchemeConfig holds a key, an engine, a BinaryAction resolver and an args list. The engine field and both constructors are typed as AppDragListener. ColorEventBus builds every resolver by passing itself as the engine, and ColorResolver reads config.engine.context. Neither works while the field is an AppDragListener, so I retype the field and both constructors to ColorEventBus. I leave the parameter name appDragListener alone, since the "engine" string in the null check already names it correctly and renaming it would not change behaviour. The masked constructor stays as it is: bit 4 drops the resolver, bit 8 swaps in an empty list, and other bits are ignored.

Any other caller that still passes an AppDragListener probably needs a look. A test should build a ColorResolver through ColorEventBus from a stored "Class|arg" string. It should check that the args arrive in order, that context comes from the engine, and that mask 12 gives a null resolver and an empty list.